Several view-model actions in the UI state layer have names and parameter names that do not match what they do. The function that marks a bill as paid is called loadString, the one that rejects a payment is called lookup, the one that records the starting meter index is called startIndex, and the ones that approve payments, delete meter readings and delete usage entries have unrelated names. Reading the code or the tests means guessing the real behaviour each time, which invites wrong calls. Every action should carry a name, and parameter names, that describe what it does, with no change in behaviour.

Right now the app.ui.state helpers called from MainViewModel and from ViewModelTest are misnamed. FetchReceiptNumber calls repository.approvePayment, DeleteTaxSettings calls repository.deleteMeterReading, ClearRecords calls repository.deleteUsage, and loadString calls repository.markBillPaid and then shows its message. CreateDevice builds a DeviceRequest and calls repository.updateDevice, so it edits an existing device and does not create one. SubmitPaymentRequest2 forwards to repository.submitPayment. The same mismatch reaches into the parameters. ClearRecords takes a usage id but calls it count. SubmitPaymentRequest2 names its arguments invoiceId, transactionId and receiptUrl, but the test passes a duration in months, a method such as "wave" and a transaction reference.

The worst case is CreateDevice. Its signature reads deviceId, name, quantity, hoursPerDay: Int, category, power: Double. Callers pass (id, name, 200, 1, "high", 24.0), which is power in watts, quantity, priority and hours per day, and the values go into DeviceRequest by position. The behaviour is probably correct today only because the positions happen to line up. The labels say otherwise. Anyone who "fixes" a call to match the labels would shuffle power, quantity and hours per day without noticing.

I plan to rename each function after the repository operation it performs: ApprovePayment, DeleteMeterReading, DeleteUsage, UpdateDevice, SubmitPayment, markBillPaid, rejectPayment and saveInitialIndex. I will also rename the parameters to match what the callers actually pass. I will not reorder the arguments. Keeping the positions means no call site changes any value it passes. For UpdateDevice the new order and types, powerWatt: Int, quantity: Int, priority: String, hoursPerDay: Double, match the types the old signature already declared at each position. DeviceRequest still receives the same values in the same order. SubmitPayment keeps its last parameter nullable and still passes it through orEmpty(), so that handling stays the same. I will not add new wrappers and then deprecate the old names. These are internal helpers with a handful of callers, and keeping the misleading names as aliases would leave the confusion in place.

Other code has to follow. MainViewModel's approvePayment, deleteReading and deleteUsage call the renamed helpers. The task classes that wrap these helpers as suspend (CoroutineScope) -> Unit need renaming too, for example MainViewModelLoadStringTask becomes MainViewModelMarkBillPaidTask. The source files holding each helper should carry the new names as well. While I am in those files I will tighten the comments so they describe the real flow. For example, saveInitialIndex refreshes the readings only after the save succeeds, and a failure leaves the current readings untouched. Any other caller of the old names will fail to compile, so the build will point to whatever I miss.

ViewModelTest has to switch every import and call to the new names. The tests should keep proving that nothing changed in behaviour. After UpdateDevice, the single device is named "Congélateur". After DeleteUsage, today's usages are empty. After DeleteMeterReading, one reading is left, and markBillPaid yields "Facture marquée comme payée". SubmitPayment yields "Paiement soumis ! En attente de validation." and a pending request. The admin flow should still empty the pending list after ApprovePayment and after rejectPayment, with no message starting with "Erreur" after the approval.

The device test is the one that matters most. It passes 200 and 1 positionally, but it asserts only the name, so it does not guard against a later edit that trusts the new names but gets the order wrong. It might be worth also asserting the stored power and quantity, but that is optional.